The confirm-info presenter contract uses method names that don't match what the methods do. For example, `reset` actually submits the sign-up and `getSelectedTime` returns a greeting. This misleads anyone reading the screen code. The methods should be renamed to describe their real behaviour, with nothing else changing.

The abstract methods in TestConfirmInfoCtr.IPre have names that contradict their implementations in AcTestConfirmInfoPreImpl:
- `getSubjectId` returns `appointTitle`.
- `selectSubject` steps back to the previous question.
- `getSelectedTime` formats a greeting with the user's name.
- `loadQuestions` loads the whole confirm info.
- `saveAppoint` records an answer and advances.
- `getAnswerText` returns a question's name.
- `reset` requests location and submits the sign-up.
- `finishConfirm` submits the collected answers.

In AcTestConfirmInfo, a call like `presenter?.reset()` on the confirm click is actively misleading. I'll rename each method to say what it does rather than adding wrapper methods. Wrappers would keep the confusing names alive.

This is a pure rename. The interface, the Kotlin overrides and every call site in the activity must move together:
- `onCreate` (the load call)
- the confirm click
- the delayed answer selection
- `goBackStep`
- the title setters in `showStatus`

The internal call in the answer-selection path must also move. On the last question it submits answers when `appointTitle` is null, and otherwise shows step 2. Any other IPre implementers probably need a check too.

`findQuestion` keeps its name. A test should confirm the last-question branching and the step-2 back-navigation behave exactly as before.